Avatar handling in AvatarEditor crashes when the avatar cache directory cannot be determined, for example when storage is unavailable. Saving or looking up the latest cached avatar should fail gracefully instead of throwing, so the app keeps running without a cached avatar.

Both the cache-writing method and getLatestAvatarFile call getAvatarCacheDir(context) and pass the result straight into new File(avatarCacheDir). getAvatarCacheDir can evidently return null, probably when external storage or the app's cache location is unavailable. In that case the File(String) constructor throws a NullPointerException and the caller crashes. Nothing further down would rescue it, because the null path is used before the exists() check.

I'm adding a null guard right after each call. In the void method I return early and skip caching, since there is nowhere to write. In getLatestAvatarFile I return null, which callers probably already handle because that method can return null elsewhere. I could make getAvatarCacheDir fall back to some default directory instead, but writing avatars to a place I didn't choose seems worse than skipping the cache. Other callers of getAvatarCacheDir still need a look. A test should stub getAvatarCacheDir to return null and check that neither method throws and that getLatestAvatarFile returns null.